Two assertions in ResourceTablesTest compare entries of StyleableIndices.styleableIds10 against bare hex attribute IDs. They should refer to the named attribute IDs instead. That way the test says which attribute it expects, and it stays correct if the numbering of attributes changes.

ResourceTablesTest checks styleableIds10 in three places using raw literals. It expects 0x7f030055 at index 50 and 0x7f030002 at index 4. A hex constant hides which attribute it stands for, and it breaks silently if attribute IDs get renumbered. AttrIds already seems to give names to these values, probably attrRef01 and attrRef07. I should confirm that AttrIds.attrRef01 equals 0x7f030055 and attrRef07 equals 0x7f030002. Otherwise the test's meaning would change instead of just its spelling.

I'm keeping the change narrow. The other literal checks stay as they are: 0x7f030124 at index 116, and 0x7f030095 in styleableIds01 and styleableIds04. Converting those would need matching AttrIds names, which I haven't checked. The test should still pin the exact element at each index, only through the symbolic name. The membership loop via binarySearch and the range check on positions stay unchanged. No production code needs to change.